The view-tag keys in ExpandAnimUtils still come from the app.config.Resources2 indirection layer, while the rest of the rating UI (CenterRadioButton, ComponentDimensionLabelView, ThemeDrawables) is moving to the app's generated R class. The animation helper should use real resource ids from the app's R directly, so that one helper class no longer keeps the old mapping layer alive.

ExpandAnimUtils keeps four int tag keys: animatorTagKey, attachListenerTagKey, sizeTagKey and marginTagKey. It uses them with View tags to track the running ValueAnimator, an attach listener, and the last target width and height. Today all four come from Resources2.IdRes (animatorTag, attachListenerTag, measuredWidthTag, measuredHeightTag). The related widget files are switching from Resources2 and AppResourceIds to com.evrodor.doctor.R, and this file should follow so that the wrapper can eventually go away.

I am pointing the keys at R.id.view_anim_animator, view_anim_attach_listener, view_anim_width and view_anim_height. Those ids probably still need to be declared in an ids resource file. View.setTag(int, Object) is documented to take a key that is an app resource id, so arbitrary constants are a poor option. Each key needs its own distinct id, or the keys would collide. sizeTagKey and marginTagKey keep their misleading names because callers use them. Their javadoc already says they hold the width and height, which matches the new ids. I should check for other Resources2 users before removing the class. A test should confirm that the four keys are distinct and that expand and collapse still cancel and remeasure correctly.